Saving the below-the-line list overwrites the shopping cart, and saving the cart wipes out the below-the-line list. Both are stored under the same entry. Reading the below-the-line list also comes back as cart products, not as its own item type. Each list should be stored on its own, so that saving one leaves the other untouched and each reads back as its own type.

Right now `getLocalCartList`, `getBelowthelineList` and `setgetBelowthelineList` all use "Cart_TAG". The class comment even says that saving through either pair replaces what the other reads. There are two more causes underneath. `UserDataUtils.setDataList` calls `editor.clear()` before it writes, so any save wipes every key in that preferences file, not just its own. `getDataList` always deserializes with a hard-coded `TypeToken<ArrayList<ProductBean>>`, whatever the caller expects. Giving the below-the-line list its own key "Belowtheline_TAG" is not enough while `clear()` remains. I change the save to `remove(tag)` only. I give `getDataList` a `Class<T>` parameter and build the type with `TypeToken.getParameterized`, so each list comes back as its real bean. The generic signature alone cannot do that because of erasure. The `ProductBean` import in `UserDataUtils` then goes away.

Any other callers of `getDataList` need the new argument, which still needs a check across the project. Data already saved under "Cart_TAG" by the old below-the-line setter probably just stays there. A test should save a cart, then save a below-the-line list, and assert that both read back intact and typed correctly. It should also check that the other keys in the same preferences survive a save.